Searching the saved-address list in the delivery address picker gets stuck on a narrowed list. Once the user types and a filter is applied, each later search only looks through the previous matches. Deleting characters or typing a different term never brings back addresses that were hidden, so the user has to leave the screen to see the full list again. Each search should always run against the complete saved list. Matching should also use an address's menu-screen display text whenever it has one, so results agree with what the user expects to see.

Today `filterAddresses` loops over `addressEntities`. `setAddressList` sets that field, but `publishResults` also overwrites it with the filtered matches. The inline comment there says so openly: after a filter, the next search runs against the narrowed list. That is why widening the query, by backspacing or typing something else, cannot restore rows. The source list has been lost.

I want to keep a separate copy of the full list. I'll add `allAddressEntities`, set it in `setAddressList` next to `addressEntities`, and have `filterAddresses` iterate over that. I considered simply stopping `publishResults` from assigning `addressEntities`. But other adapter code probably reads `addressEntities` as the rows currently shown, for example for clicks or counts. That still needs a look. Keeping `addressEntities` as the visible list and adding a stable source list is the less disruptive split. The non-null assertion moves to `allAddressEntities`, so filtering before `setAddressList` still throws. I'll update both comments to match: the one in `filterAddresses` and the one in `publishResults`.

Second, `addIfMatches` builds the string it matches against. Right now it prefers the "first, second" format whenever both parts are non-empty, and falls back to `addressForMenuScreenDisplay` otherwise. I want `addressForMenuScreenDisplay` to win whenever it is non-null, with the combined string used only when it is null and both parts are present. The comment there says this string matches what `setAddressText` shows, so the bolded text lines up. I still need to check that `setAddressText` uses the same precedence. If it doesn't, a matched row may not contain the query where the bolding looks for it.

Tests should cover the regression. Set a list, filter with a long query, then filter with a shorter prefix or an unrelated term, and assert the results come from the whole original list. They should also assert that an empty match leaves `addressEntities` empty while a later broader search repopulates it. For matching, one case should give an entity both a display string and first/second parts, and check that the display string is what gets matched, case-insensitively. A second case should leave the display string null and check that the combined form matches.